When loading the next page of the state list fails, the page counter has already moved forward, so the next load-more skips the page that failed. A failed page load should leave paging where it was, so retrying fetches the same page again.

In StateFragment, getData(pageIndex) sends the request with the given pageIndex. On error it only shows the server message as a toast and switches the layout to status 2. The field pageIndex has probably already been incremented by the load-more caller before the call, so after a failure it points one page too far. The next scroll then asks for the page after the one that failed, and those rows never show up. I still need to check the caller to confirm where the increment happens.

I am rolling the field back inside onError rather than moving the increment to the success path. That keeps the existing callers as they are. The parameter has to become final so the anonymous callback can read it. I only roll back when pageIndex is greater than 1, since a failed first load has nothing to undo. I also only roll back when the field still equals the requested page, so a refresh or newer request that changed the field in the meantime is not overwritten. A test should fail a load of page 3, confirm the field returns to 2, and confirm that a stale error after a refresh leaves the field untouched.